The drawable-tinting helpers are confusingly named and split across classes. The two-argument "tint this drawable with this colour" operation goes by one name, the context-taking variant by another, and a near-duplicate sits on ActionBarUtil. I want one consistent naming scheme on DrawableUtil, with every caller updated (including the share/assign user list checkboxes) and tinting behaviour unchanged.

In this adapter, a checked channel, user or group row gets its checkbox's buttonDrawable set to the holder's mSelectedDrawable tinted with selectedColor, through DrawableUtil.getTintedDrawable(drawable, color). An unchecked row falls back to mUnSelectedDrawable. The problem is naming, not behaviour. Elsewhere the context-taking three-argument form is called tintDrawable, and ActionBarUtil has its own tintDrawable for back arrows. Readers have to guess which name means which signature. I'm swapping the names so the plain two-argument form is DrawableUtil.tintDrawable and the context form becomes getTintedDrawable. The ActionBarUtil callers then move onto DrawableUtil's version, which leaves one home for tinting.

Here that only means changing the three call sites. The conditions on selectWriteableChannel, isAssign and isChecked stay as they are, and so do the `!!` on the view holders. Because the two names are being swapped, a missed call site could still compile against the wrong overload. So I have to update every caller in the project, plus the pathway, ledger, poll, pitch and skills screens, and grep for leftovers. I should also check whether the renamed helper mutates the drawable before tinting, so a shared mSelectedDrawable doesn't tint other rows. A test should pin down that a checked row shows the drawable tinted with selectedColor and an unchecked row shows the untinted unselected drawable.